The repayment history screen's binding class, along with the other activity bindings, doesn't fit the data-binding base class it extends. It calls the helpers by cryptic names (`a`, `e`, `markAllDirty`). It imports the load-more list container from a package path the pull-to-refresh library doesn't use. It also can't receive its activity through the generic variable-setting path. I want it to compile against the library and the binding framework, and to be bindable generically like the other screens.

Right now the constructor tags the root with `a(view)` and then calls `markAllDirty()`. That method sets `mDirtyFlags` to the invalidate-all bit 0x2 and calls `e()`. Those single-letter calls don't match the framework's `setRootTag` and `requestRebind`, and `markAllDirty` doesn't override the base `invalidateAll`. So the base class probably can't trigger a full rebind through the standard entry point. The `LoadMoreListViewContainer` import also points at a `ptr.loadmore` subpackage. I believe the library puts that class under `in.srain.cube.views.loadmore`, but I'll confirm against the dependency. On top of that, there's no `setVariable` override, so layout-driven or reflective binding of `activity` silently does nothing.

I'll switch to the real framework names rather than keep local aliases. That way the base class's lifecycle hooks reach this code, and the other screen bindings (splash, setting, the register pages) follow the same pattern. The dirty-bit values stay as they are. Here 0x2 remains invalidate-all. The phone page uses 0x4 because its layout differs, so I won't normalise them. `setVariable` needs a `BR.activity` case that casts to `RepaymentHistoryActivity` and returns true, and false for any unknown id. That means importing `BR` from `com.telvovan.libcore`, and I still need to check that the generated id exists there. Tests should check three things: `setVariable(BR.activity, …)` returns true and sets the activity, an unknown id returns false, and `hasPendingBindings` is true right after construction.